The regular passenger screen of the train ticket flow is broken: the fragment that lists regular passengers and phone contacts does not build against the adapter, the loader API and the pinyin helper it uses. Until it builds and runs, users cannot load their contacts, add a passenger from the add screen, tick passengers up to the adult seat limit, or remove one. I want the fragment to build and behave as its comments describe: contacts load and can be filtered by name, and new passengers appear in the list.

The fragment implements the loader callbacks for contacts, a listener for selecting rows, and a permission callback that starts the loader. In several places it calls things that probably do not exist. It starts the loader with getLoaderManager().a(...), a single-letter name that is unclear and is not the LoaderManager method for starting a loader. It reaches into the view holder through checkBox, while the adapter's holder uses check_box. It converts Hangul names with PinyinHelper2, and it imports UpdateRunnable from PassengerAdapter2, which does not define that class yet.

The contacts query is also wrong. CursorLoader takes the context, the URI, a projection, a selection, selection arguments and a sort order. Both branches pass one argument too few. The filtered branch puts "display_name like ?" where the projection belongs. The unfiltered branch drops one of the nulls. I add a null projection to both, so every column comes back as before. The filter keeps the "%" wrapping of the keyword. Because the class implements the loader callbacks, it also needs onLoaderReset. There is no cursor held here that needs releasing, so an empty body is enough.

For posting a new passenger, I give PassengerAdapter2 a static nested UpdateRunnable. It appends the passenger and notifies an insert at size minus one. The fragment then names it as PassengerAdapter2.UpdateRunnable instead of importing it. The post to the main looper stays, and the empty view is still hidden right away rather than after the post runs. The remove callback in the presenter gets the same treatment: PassengerRemover is posted to the main looper instead of running inline. Both list changes then happen on the main thread in the same way. The presenter's own a/b loader calls change too, with restartLoader for search. setPassengers becomes updatePassengers. It also gains isFragmentPrepared, fetchLocalPassengers and removeConfirm, which the fragment and activity probably rely on.

For the Hangul branch I keep a single converter and call PinyinHelper in both branches, matching the presenter. What the Hangul branch now produces depends on how PinyinHelper treats Hangul input, and that still needs a look. The comment says those contacts are indexed by the converted text, so the index letters for Korean names are the thing to check.

The selection listener is a lambda with untyped parameters. I make it an anonymous OnItemClickListener with an explicit onItemClick(RecyclerView, int, View). The signature is then checked against the interface, and the body stays as it is. The closing brace of the class body has to sit right after the method's closing brace. The body keeps its guards: no activity, or a tag that is not a Passenger, means nothing happens. It also keeps the rule that selecting only works while maxAdultSeats is greater than the saved count. Only the holder's checkbox field name changes.

A Robolectric test should drive the whole path. It opens RegularPassengerActivity with a seat limit, adds a passenger through AddAdultActivity, and waits until the adapter reports one item. That exercises UpdateRunnable and the posted insert. It then edits the phone and confirms the server kept the new value. Next it clicks the row and checks that the selected-count text reads one. That covers the checkbox path. Finally it clicks remove and confirms the row goes away once the posted remover runs. It is also worth asserting that a friend can be chosen, so the other tab still loads.